The address verification code compares attribute keys against bare sentinel numbers, such as -2 for "not defined in the dictionary", -1 for "invalid/unresolved" and -4 for a surplus value. The meaning of each number is scattered across comments. This makes the code hard to read and easy to get wrong. These special key values should have named, shared meanings everywhere they are used, with behaviour unchanged.

In this verifier, two places test keys against a literal -2. One is the identified-address check, where a component whose key is -2 is null in the dictionary and is not reported as missing. The other is isValidPostOffice, which returns true at once when the post office or ZIP key is -2. The same literals, plus -1 and -4, appear throughout the related classes: the composite lookups, DavesAlgorithm, ExactAddressVerifier, ApproximativeLookup and the component verifier base. Comments there keep explaining what the numbers mean. I want named constants on AddressAttribute, since every one of these classes already imports it for the index constants. That is a better home than a per-class constant or an enum, because the keys are plain ints in int[] vectors, and an enum would force conversions everywhere.

Here I only swap -2 for VALUE_NOT_DEFINED. The constant must keep exactly the value -2, or these comparisons would silently change. The `>= 0` and `< 0` checks stay as they are, because they are range tests rather than sentinel tests. Any remaining literal uses elsewhere in the project still need a search. Tests should pin the constant values and confirm that isValidPostOffice returns true when either key is undefined.